The Moshi adapter for RewardApiResponse reads and writes JSON through calls whose names (reader.d(), reader.l(), reader.s0(), writer.x(), Util.m(), Util.g() and similar) are unclear and probably do not match the JsonReader, JsonWriter and Util API the project builds against. That leaves the adapter hard to read and likely broken for parsing and writing reward data. I want it to use the standard Moshi calls while keeping exactly the same parsing and serialization behaviour: same keys, same null and missing-key errors, same output order. The sibling adapters need the same treatment.

RewardApiResponseJsonAdapter already has the usual adapter shape. fromJson opens the object, loops while the reader has more entries, and matches each name against options. An unmatched name has its name and value skipped. Each field is stored in a local that starts as null. After the loop the object is closed and RewardApiResponse is built. availableValue, earnedValue and text are required. iconUrl and unit are nullable. toJson throws a NullPointerException for a null value and otherwise writes all five properties in declaration order. The problem is not the logic. It is that every call into the reader, writer and Util goes through names like d, l, s0, u0, v0, f, x and g, whose meaning is unclear. They probably do not resolve against the Moshi API we depend on.

The fix is to map each call to the Moshi method it stands for, using its position in the structure. On the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. The Util call inside the loop for an explicit JSON null becomes unexpectedNull. The one after the loop for a key that never appeared becomes missingProperty. The comments already describe these two cases, and that confirms which is which. I want to keep the hand-written adapter rather than drop it for a reflection-based Kotlin adapter, because the error points, key handling and write order must stay exactly as they are.

A few details must not drift. Repeated keys still overwrite earlier values, because each branch simply reassigns. An explicit null for iconUrl or unit is still stored as null without throwing. For the required fields, the two error paths have to stay distinct. A null value fails immediately, before the remaining keys are read. An absent key fails only after endObject. Both Util calls pass the same name twice here, since property and JSON key match, and that stays. On the write side, the nullable properties are still written even when null, so whether a null name is emitted still depends on the writer's serializeNulls setting, as today.

The same mapping applies to the sibling adapters for RewardsProgramActivityApiResponse and ImageComponentAttributes. In ImageComponentAttributes the property name and JSON key differ (imageDescription and "alt"), so the argument order to unexpectedNull and missingProperty matters there. Other adapters in the project probably use the same calls and still need a look so nothing is missed. I also need to check that the Moshi version we use exposes Util.unexpectedNull and Util.missingProperty.

Tests should round-trip a full RewardApiResponse and check key order in the output. They should also cover these cases:
- Unknown keys are skipped.
- A missing iconUrl or unit parses as null.
- An explicit null for availableValue, earnedValue or text fails with the unexpected-null error, naming that field.
- A missing required key fails with the missing-property error.
- A null value passed to toJson throws the NullPointerException.